The notification code and several nearby classes still carry redundant casts, raw collection types, needless `String.valueOf` wrapping and explicit varargs arrays. These produce compiler and lint warnings and make the code harder to read. The cleanup should remove that noise without changing behaviour.

In the notification class, the channel setup casts the result of `context.getSystemService(NotificationManager.class)` to `NotificationManager`. The class-typed overload already returns that type, so the cast does nothing. The background check on the older path stores `am.getRunningTasks(1)` in a raw `List` and then casts `get(0)` to `ActivityManager.RunningTaskInfo`. If I give the list its generic type, the cast goes away and the raw-type warning goes with it. Reading `topActivity` from the first element and comparing its package to `context.getPackageName()` works the same as before. Neither change alters control flow. The code still calls `get(0)` on the list without checking its size, exactly as it does now.

The same kind of noise appears elsewhere, so I'm clearing it in one pass. Gson's `fromJson(..., DeviceInfo.class)` is already typed, so the cast in both `CredentialsStore` copies can go. `VolleyLog.wtf` takes varargs, so the explicit `Object[]` is unnecessary. String concatenation already renders null as "null", so `String.valueOf` adds nothing. There are extra parentheses around the `NotificationCompat.Action` constructor. Log output and return values should stay identical. Existing tests should pass unchanged, and a build with the warnings enabled should come out cleaner.